Several lookup-and-delete methods in DBManager crash when the record isn't in the database. They call deleteFromRealm or a setter on a null result. Group and member getters hand back live Realm objects even though the Realm is closed before they return, so callers who touch those objects later can fail. deleteGroupMembersByGroupId also removes only one member instead of the whole group's membership. I want these methods to quietly do nothing when nothing matches. Getters should return objects that stay usable after the Realm closes, and clearing a group's members should remove all of them.

Right now the delete-by-id methods for Friend, Groups and GroupMember fetch with findFirst and call deleteFromRealm on the result without checking for null. The portrait-update transaction for GroupMember does the same with setPortraitUri. findFirst returns null when nothing matches, so a stale id or a double delete throws inside an open transaction. The getters have a separate problem. getGroupsById returns the managed object from findFirst, and getGroupMembers and the member lookup by user id return a subList of RealmResults. All three close the Realm in a finally block, so what the caller receives is backed by a closed Realm. The javadoc on getGroupsById already admits the Realm is closed before returning, which makes that managed object a trap.

For the null cases the smallest fix is a guard around each deleteFromRealm or setter call, so the transaction still commits with nothing changed. I'd rather not throw or return a flag: callers probably treat "already gone" as success, and changing signatures would spread to other files.

For the getters I'll use copyFromRealm before closing. That gives detached, plain objects that stay valid, and the cost of copying is fine for lists of group members. The other option would be to keep the Realm open and make callers manage its lifetime. That goes against how every method here opens and closes around a single operation. I'll also update the getGroupsById javadoc to say it returns an unmanaged copy. Anyone who was relying on live updates or on changing the returned object inside a transaction will no longer get that. It's worth checking call sites for code that modifies returned groups or members expecting the change to persist.

deleteGroupMembersByGroupId uses findFirst, so it deletes one member, and it crashes when a group has no members. Its javadoc even says it removes only the first member, which reads like a description of the bug rather than an intent. Replacing it with findAll().deleteAllFromRealm() removes every matching row and works fine on an empty result, so no guard is needed. I'll rewrite the javadoc to match.

Tests should cover these cases. Deleting a missing Friend, Groups or GroupMember completes without an exception and leaves other rows alone. Updating the portrait of an unknown member is a no-op. getGroupsById returns an object whose fields can still be read after the method returns, and null for an unknown id. getGroupMembers returns readable members after closing. After deleteGroupMembersByGroupId, a group that had several members has none left, members of other groups are untouched, and calling it on an empty group does not throw.